In `saveImgPath`, the results of the three database updates sit in variables named `c`, `cc` and `ccc`. Nothing in those names says which update each result comes from, so the method is hard to read and easy to get wrong when edited. The variables should have names that say which update they track. The method's behaviour must stay exactly the same.

Today `saveImgPath` puts the image path into a map under "IMGPATH". It then makes three calls, `updateColleaguesInfo`, `updateContactsImgpathInfo` and `updateContactsInfo`, each with the same where clause built from `userId` and `workNo`. It stores each boolean result in `c`, `cc` or `ccc` and returns their OR. The names give a reader no clue which flag belongs to which table. I'll rename each one after the update it records, so the colleagues, image path and contacts results can be told apart at a glance. Nothing else changes.

One shortcut looks tempting: drop the variables and OR the three calls directly in the return. I won't do that. `||` short-circuits, so once the first update returned true the later updates would never run, and the image path would stop reaching every table. Keeping the three separate assignments before the OR means all three updates still run every time. The where clause, the map contents and the return semantics stay as they are. A test should check that all three update methods are called on every call. It should also check that the method returns true when any one of them succeeds and false only when all three fail.